The calendar's day-cell class `RouteStep` uses field names borrowed from route directions. `instruction` holds the day of month, `distance` the month, `startAddress` the year, `endAddress` the cell status and `duration` the special-day index. Anyone reading the adapter, the fragment or the tests has to keep this mapping in their head, and a comment is the only thing that explains it. The fields should be renamed to say what they hold, and every reader of those fields should use the new names. Behaviour must not change.

Today every consumer of a grid cell reads it through route vocabulary. The adapter parses `instruction` and `startAddress` to feed `toHijri` and `updateHeader`. It greys cells whose `endAddress` is "notWithin" and checks `duration == -1` to decide whether the hover background applies. The fragment finds the 1st of the month by scanning `instruction` and rebuilds the header in `onResume` from `instruction`, `distance` and `startAddress`. The test helper `position` and the assertions on today's cell, on the March 2025 grid and on the Ramadan special-day index use the same names. Nothing is wrong at runtime. The names simply misdescribe the data, and the class comment has to carry the whole mapping.

I'll rename the fields in place to `day`, `month`, `year`, `status` and `specialDayIndex`, and rename the constructor parameters to match. I'm not adding accessors or a separate cell type, because callers read the public fields directly and a plain rename keeps the change mechanical. The types stay as they are: day and year remain strings that get parsed, month stays an int. The constructor still takes a month name that it doesn't store, so its parameter order is unchanged and callers that construct cells need no edits. The status values "within", "notWithin" and "current" keep their spelling. The comment in the adapter about numeric text still talks about "instruction and startAddress", and it is probably worth updating to the new names as well.

Every reference has to move together or the build breaks. That means the adapter, the fragment's `onResume` and selection code, and this test class, which reads cells in `position` and in the today and March 2025 assertions. The tests should keep pinning down the same facts under the new names. Today's cell is "current" and carries the current day of month. In March 2025, index 5 is a leading "notWithin" cell and index 6 is day "1". The 2nd has special-day index 3 and the 3rd has -1.